The AdMob banner factory still builds its view through unclearly named helpers (vc.h_2, vc.g_2.a, vc.f, plus bare one-letter calls). It also takes its callback and banner interfaces from the app.adapi package, while the other ad providers are moving to the shared app.ads interfaces. Nobody can tell what the code does or keep it working across SDK updates. It should be written against the Google Mobile Ads SDK's documented API and behave exactly as it does now.

Today createView returns null and creates no view when adUnitId is null. Otherwise it builds a view with vc.h_2(activity) and works out the width in dp by truncating widthPixels divided by density. It gets a size from vc.g_2.a and sets the size, the unit id and a BannerAdListener. It then wraps an InterstitialAdRequest in vc.f, applies the optional extras bundle through a(...) inside apply, and loads with b(...). I'm keeping all of that logic and replacing each opaque call with the public SDK call it reads as: AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and build() on the request followed by loadAd. The extras call probably means handing the bundle to the AdMob adapter, so I'll use addNetworkExtrasBundle with AdMobAdapter::class.java. That matches how BannerAdProvider and NativeAdLoader are being rewritten, so all the providers read the same way. Adding another local wrapper would just bring back the indirection.

The interface imports switch to app.ads.AdLoadCallback and app.ads.BannerAd, the same as the sibling files. BannerLoader no longer needs its stray g_2 references before constructing this factory. I still need to check that InterstitialAdRequest exposes build() and addNetworkExtrasBundle, probably as a request builder, and that BannerAdListener matches the app.ads callback. A test should pin three things: a null adUnitId gives null, a non-null adUnitId gives an AdView with the truncated-width adaptive size and that unit id, and extras reach the request only when they are present.